On a tablet the main screen behaves just like a phone. The tabs sit in a bottom bar, and the app starts on the single-pane quotes screen. Nothing uses the wider display. On a tablet the tabs should appear in the tablet bar, a rail along the start edge. Each tab should open its pane screen, and the app should start on the quotes shown beside the chart. Phones must keep their bottom bar and their current start. The drawer's screens must still open on both kinds of device. Tablet users currently get a stretched phone layout, so this matters.

Right now MainActivity types its tab bar as a BottomNavigationView. It always builds the phone mapper for the tabs, `new AppHelper2((byte) 0)`, which maps bar items to the phone's tab screens and back. The nav host it creates fresh in onCreate uses the graph's default start destination, the phone quotes screen. On a tablet the layout probably supplies a navigation rail instead of a bottom bar. A field typed as BottomNavigationView can't hold that. And even with a rail, the mapper would still send the items to the single-pane destinations.

I'll widen the field to NavigationBarView, the common parent of the bottom bar and the rail. Then whatever view the layout provides fits, and item selection code keeps working. The mapper becomes a choice made on DeviceUtils.isTablet(): a tablet mapper that points items at the pane destinations, or AppHelper2 as before. I'd rather swap the mapper behind the IndexMapper interface than put tablet checks at every place that navigates, because the call sites stay as they are.

The start destination needs care. I only touch the graph in the branch where the nav host is newly created, so a restored state keeps its back stack. On a tablet I inflate R.navigation.mt5, set its start destination to the index that `tabs` maps R.id.bottom_bar_quotes to, and set the graph on the controller. That keeps the start consistent with what the rail's quotes item opens. I still need to check that the tablet mapper really returns the tablet quotes pane's destination id. I also need to confirm that calling setGraph after commitNow doesn't leave the phone quotes on the back stack.

The tests should pin both device kinds. On a phone-sized configuration, the bottom bar and each drawer row must still open their screens. On a sw800dp landscape configuration, the start must be nav_tablet_quotes with both pane containers shown. The news item must lead to nav_tablet_news, with nav_news in the inner list host. The drawer's settings row must still reach nav_settings. StubFragment needs fixing too: it currently extends FragmentManager, and it should extend Fragment so it can act as a fragment.